The preference interface's accessors carry odd numeric suffixes such as getStringSet2, putStringSet2 and getString2 (and clear3 on the global store). Callers like the beacon range-time code read awkwardly. The accessors should use the plain SharedPreferences-style names throughout, with unchanged behaviour.

Today the Preference interface declares getString2, getInt2, getLong2, getBoolean2, getStringSet2, contains2, the matching put methods, remove2 and a getAll2 default. The unclear suffix exists only on our wrapper, and Prefs and PrefsGlobal implement it by delegating to the underlying SharedPreferences. In BeaconHelper, saveRangeTime reads the serialized set, adds the new RangeTime and writes the set back. loadRangeTimes reads the same key. Both go through the suffixed string-set accessors. I'm renaming the interface methods to the plain names rather than adding aliases, because aliases would keep two names for every call.

The rename has to reach every implementer and caller: Prefs, PrefsGlobal (including clear3 becoming clear), the recommendations repository, BeaconHelper, and probably other callers I still need to find. The string-set methods keep their declared cipher exceptions. Semantics must not move, so a test should confirm that saveRangeTime followed by loadRangeTimes still round-trips the stored range times under the same serialization key.